Failure messages on screen come from several different helpers, so the same error can read differently depending on the screen. Every presenter, including the order screen, should show failure text one consistent way. The order screen's status counts should also be reachable outside the presenter.

Right now OrderPresenter imports errorMessage from support.core.util. Other screens use different helpers: errorMessageOf, a member-style errorMessageOf(), and an unclear t_2.y. Because there are several paths, an HTTP failure may show the server's text on one screen and a raw exception message on another. I am moving everything onto a single errorMessage extension on Throwable in app.error. For a TornerelHttpRequestException it returns the ErrorMapper result's message. For anything else it returns the exception's own message, or the class's simple name when that message is null. For this file the only error-handling change is the import. I still need to check that every other caller of the old helpers is switched over, and then retire those helpers.

The four counters, pendingCount, acceptedCount, deliveredCount and declinedCount, are private today. The rest of the codebase puts coroutine logic in top-level functions and handlers outside the presenters, and those cannot reach private members. So I am making the counters public. They need to stay var rather than private set, because that logic probably has to write them as well as read them. A test should check that errorMessage returns the mapped server message for HTTP errors and falls back to the class name when there is no message. It should also check that the counters are updated correctly after headers load.